The visit, home-screen and sync test bases each start a test the same way, by hand. They empty the database, make AsyncTasks run their background part at execute(), and write engineer 1's credentials, auth key and user id into the preferences. Each also keeps its own copy of the idle-the-main-looper helper. The sync tests repeat home-screen helpers such as opening the home screen and tapping a drawer row. These copies can drift apart. I want one shared definition of "engineer 1 logged in against the backend replacement" that every base uses, with no change in what the tests check.

In this base class, openCall does the whole login setup itself. It takes the application and opens a SecurePreferences on ConstantUtils.preferenceName. It writes PREF_AUTH_KEY from backend.login(), PREF_USER_ID, MOBILE_NO and PASSWORD. It then calls TestDatabase.reset() and overrides ShadowPausedAsyncTask's executor with an anonymous Executor that runs each command inline. Between those two steps it sets the test-specific flags: IS_NEW_USER, attendance marked present, and today's attendance date. Elsewhere it drains the main looper through shadowOf(getMainLooper()).idle(), in openCall, waitFor, the list-item click helper and dialogList. HomeTestBase and SyncTestBase carry near-identical copies of the same setup and their own idle().

Nothing is broken today. The need is that three copies of one precondition invite drift. One base might someday write a key the others don't, or reset at a different point. The TestBackend rule already owns the backend side of a test, so it is the natural home for the app side too. It gets a static resetApp() for an empty database with inline AsyncTasks, which returns the preferences. It also gets loggedIn(key), which probably builds on resetApp and writes engineer 1's credentials and returns the preferences. A static idle() sits next to them. I keep these static, not on the rule instance, so the static helpers in the bases (waitFor, dialogList, drawerItem) can call idle() without an instance.

In openCall the body becomes a loggedIn(backend.login()) call that yields prefs, followed by the same three flags as before. I still need the application for ZedAxisDataController.getInstance, so I take it from RuntimeEnvironment right after. Order matters a little. backend.login() is evaluated as the argument before the reset happens, which matches the current sequence, where login came first. The flags are still written after the login values, so nothing the old code set gets overwritten. Every shadowOf(getMainLooper()).idle() becomes idle() through a static import from TestBackend. The imports for TestDatabase, ShadowPausedAsyncTask, Executor and getMainLooper go. The class comment now points to TestBackend.loggedIn for the AsyncTask behaviour instead of restating it.

One alternative is a shared abstract superclass for the three bases. I don't take it. The visit base logs in lazily inside openCall, while the home and sync bases log in in @Before, and they differ in which flags they set afterwards. A static helper lets each keep its own timing. For the sync-versus-home duplication, I make HomeTestBase's openHome and drawerItem public static. SyncTestBase then reuses them instead of copying them, and its openHome(boolean) only sets IS_NEW_USER before delegating. That means HomeTestBase's openHome can no longer depend on instance state. It only builds the activity and idles, so that holds.

Edge cases: the executor override moves from an anonymous class to Runnable::run, which behaves the same. The shadowOf static import may still be needed here for other uses such as toasts, so I check before dropping it. The Robolectric preferences store and database must still be empty at the start of each test. That now depends on loggedIn resetting before it writes, so I confirm its body does that.

No production code changes, so the existing visit, home and sync tests are the check. They should pass unchanged: first-login sync completing, call lists appearing, dialogs and drawer taps behaving as before. I would add nothing new beyond perhaps a small test asserting that loggedIn leaves the auth key, user id, mobile number and password in the preferences on a fresh database.